Stopping the AV sender manager does not reliably shut down its accept loop. The accept thread can stay blocked waiting for a client long after stop() is called, so the server socket and thread linger. Also, when a client reconnects on the same port, the previous socket and its sender are simply dropped without being stopped or closed, which leaks connections and leaves a stale sender running. Finally, a normal shutdown can be reported to the listener as a server error. Stop should end everything promptly and quietly, and reconnects should cleanly replace the old connection.

Right now stop() only clears isStarted and stops the TcpSenders. The accept thread loops on isStarted, but it spends its time blocked inside doServerSocketAcceptAndCheck, and the existing comment admits that a blocked accept only ends when a connection arrives or an exception is thrown. So after stop() the thread can sit forever. On top of that, isStarted is a plain boolean written from one thread and read from another, so the loop may not even observe the change. The same visibility problem applies to isSending in TcpSender. When a second connection comes in on a port, the code overwrites mSockets[i] and mTcpSenders[i] and explicitly leaves the old ones open.

My fix is to make isStarted and isSending volatile. stop() then closes mServerSocket right after clearing the flag. Closing is the standard way to unblock a ServerSocket accept. I could use a timeout plus polling instead, but that adds latency and churn for no benefit. Closing makes accept throw, and that lands in the existing catch block, which calls onServerError(0). A deliberate stop must not look like a failure, so I'll guard that call with isStarted. Because the flag is cleared before the close, the exception that follows is suppressed. A genuine accept failure while running still reports. Before installing a new socket for slot i, I stop the previous TcpSender and close the previous socket, logging any IOException rather than aborting the new connection.

Edge cases: stop() before mServerSocket exists needs a null check. Closing an already-closed socket is harmless. There's still a small race if stop() runs between the loop check and accept, but the close covers that too. A test should cover three things: the accept thread terminates promptly after stop() with no client connecting; onServerError is not invoked on a normal stop; and a reconnect on the same port closes the first socket and stops its sender.